The listeners still validate their captured references and arguments through the project's own runtime.Checks helper, not the standard Kotlin runtime intrinsics. The null checks should go through the standard library so that the duplicate helper can be dropped and failures look the same everywhere.

Right now ServerListBackClickListener's onClick copies serverListActivity into a local, passes it to Checks.checkParameter under the name "this$0", and then calls onBackPressed. Other listeners, such as MainRewardAdClickListener, StopDialogCancelClickListener and the premium ones, do the same thing with the same helper. Keeping our own Checks class alongside the Kotlin runtime means we carry two versions of the same validation. I want every call site on kotlin.jvm.internal.Intrinsics so the two never drift apart. NoOpStringAction already depends on kotlin.Unit and kotlin.jvm.internal.Lambda, so the runtime is on the classpath.

The swap is one for one. checkParameter becomes checkNotNullParameter with the same name string, and the single checkNotNull in PremiumPurchaseClickListener maps to Intrinsics.checkNotNull. Ordering matters. The check has to stay before onBackPressed, so a null activity still fails before anything runs. Comments that name checkParameter need the new name. Once no callers remain, runtime.Checks can probably be deleted, but I still need to search the rest of the project first. A test should confirm that a null activity throws before navigation and that a non-null one still reaches onBackPressed.